The container fragment that hosts the app's screen stack is full of leftover variables that are computed and never used. The back-stack listener loops over every entry just to read its name, the back handler builds a string for the top entry, and the diagnostics and back-navigation methods create a Bundle and an extra fragment instance that go nowhere. This is noise that confuses readers and triggers compiler warnings. The file should keep its exact navigation behavior with the dead code gone.

Right now the back-stack listener walks from 0 up to backStackEntryCount, fetches each entry and assigns its name to a local that nothing reads, and only then calls refreshPage(). The back handler, when entries exist, converts the top entry to a string it never uses before calling popBackStackImmediate(). showDiagnostics() and navigateBack() each allocate a Bundle and a local UserFragment or ProfileFragment. Both locals are dropped, because the transaction adds a separately constructed instance. All of this is probably leftover debugging or an abandoned attempt to pass arguments.

I'm deleting these locals outright. I considered turning the loop into real logging, or actually passing the Bundle to the fragment that gets added. Either would change or add behavior nobody asked for, so plain removal fits best. Because getBackStackEntryAt and toString have no side effects I rely on, removing the calls shouldn't alter ordering or state. The transactions in showDiagnostics() and navigateBack() still add a new fragment via add(), tagged through addToBackStack. The check that resets an already-visible screen instead of stacking it twice stays as it is, and so does setting backButton to visible.

Nothing else should need to change. A test, or a manual pass, should confirm three things. refreshPage still runs after each push and pop. Back still returns true when entries exist and false otherwise. Calling showDiagnostics or navigateBack twice in a row resets the screen on top instead of adding a duplicate.